Many of our activities fetch views through the shared findView helper and then cast each result by hand to TextView, EditText, custom list views and so on. On the red-pear screen and others this repeats the target type on almost every line, adds noise, and makes mistakes easy. We want these lookups to read cleanly, with the view type taken from the variable being assigned. Every screen must keep binding the same views and behaving exactly as it does now.

Right now StudyRedPearActivity casts every findView result. It casts to TextView for mRemarkText, which is red_pear_webview_2 in the success branch (type == 3) and red_pear_webview_1 in the type 2/1 branch. It does the same for the local num that shows the formatted account. Sibling activities cast to TextView, EditText, RatingBar, CircleImageView, MyAppWebView, MoreXListView, GridLayout and LikeNeteasePull2RefreshListView. Those casts are only needed if findView gives back a plain View. I need to confirm that findView's signature lets the result type be inferred from the assignment target. A generic helper bounded on View would do it, and then every explicit cast here is redundant. I drop the casts file by file rather than wrap each lookup in a per-type helper, because inference already gives the right type at every call site.

Behaviour should not change. The runtime check still happens when the result is assigned, so a wrong id still fails at the same place with a ClassCastException. Every call here assigns to a declared field or local, so inference has a target. Any call site that chains a method straight off findView without assigning it would lose its type and needs a look. Other callers across the project probably have the same casts and can be cleaned the same way. A test should open the red-pear screen in both the success state and the not-yet-claimed state. It should check that the remark text and the account number are set.